The Tamago JSON parsing helper is named JsonParser2. The name says nothing about what the class parses or which platform it belongs to, and the "2" suggests a second or temporary copy. Everyone who reads TamagoApi or the Tamago create-live screen has to open the class to learn that it handles Tamago tokens, users, game groups and stream URLs. The class should have a descriptive, platform-specific name that matches the neighbouring Tamago helpers. Every caller and every comment that mentions it should use the new name, and parsing behaviour should stay exactly the same.

In TamagoApi, every response handler goes through JsonParser2. requestToken calls parseToken and treats null as a ParseError. requestUserInfo does the same with parseUser. The games request passes the result of parseGroups straight to onGameTypes. The live request calls parseStreamUrl and treats a null URL as a ParseError. TamagoCreateLiveActivity uses the same class in two places: parseGroup restores the saved category, and toJson serialises the chosen ErrorInfo into TamagoPrefs. Nothing is broken. The problem is the name. It sits next to TamagoPrefs in the same tamago.util package, but it does not follow its pattern.

I am renaming the class to TamagoJsonParser in the same package. I am not merging it into a general parser or adding a shim class under the old name. Only the Tamago code uses it, and a forwarding class would keep the confusing name alive. Because the package stays the same, only the class declaration, the imports and the call sites change. The static method names stay as they are, so the null-on-failure contracts the callers rely on also stay the same. The activity has a comment that says the saved category JSON is restored "through JsonParser2.parseGroup". That comment needs the new name as well, or it will point at a class that no longer exists.

Other code may still reference JsonParser2. That includes tests, other Tamago classes, and possibly keep rules or reflection-based references. I need to search the project for the old name before finishing. The compiler will catch missed imports, but it will not catch missed string references. Existing parser tests, if there are any, should be renamed and still pass without changes. The most useful check is a round trip: a category saved by toJson under the new name must parse back through parseGroup. That also confirms that categories stored before the rename still load, because the stored JSON format does not depend on the class name.